Each routed screen should be wrapped in the ticker panel wrapper, so that every screen runs on a single shared stagger clock for its animated ticker content. Today RouteHost wraps every screen in the chart slot content wrapper instead, so screens do not get that behaviour. All route indices still need to map to the same RouteScreen variants as before.

RouteHost switches on its index and wraps a RouteScreen in ChartSlot.Content. Index 0 uses variant 2, index 1 uses variant 0, and any other index uses variant 1. Each branch passes a composable lambda built with d1.l_2.d, a distinct key, the composer and a changed value of 6. The problem is only the wrapper. ChartSlot.Content is a chart-specific container, and what each screen needs is the theme's TickerPanel, which gives one stagger clock per screen. Putting it at the route host means every screen gets exactly one clock, instead of each child setting up its own.

I'm swapping only the call target in all three branches, to TickerPanelKt.TickerPanel, and leaving the lambda keys, the index-to-variant mapping and the changed flags untouched. That keeps composition identity stable. The import and class comment change to match. Related placeholder calls elsewhere are moving to SettingsScreens.PlaceholderScreen at the same time. Those are separate, but I should confirm that nothing else still relies on ChartSlot from navigation. A test should render each index, including one outside 0 and 1, and check that the expected RouteScreen variant appears inside a TickerPanel.